The language-setting task, like its sibling tasks and conversion helpers, logs through `m.a.a` with single-letter methods `i` and `f`, whose meaning is unclear. We want it to log through Timber, the same as the rest of the module. Constructor and `onApplied` traces should be verbose and caught exceptions errors, so the logs read and filter consistently.

`Task_SetLanguageSetting` logs in three places, each through fully qualified calls to `m.a.a`. The constructor calls `i` with the requested language before the null check. `onApplied` calls `i` before notifying the listener. The `ReflectionBadParameterException` catch calls `f` with the exception before failing with "Could not determine reported setting value for language". I'll map these onto Timber by role: the two trace messages become `Timber.v`, and the exception becomes `Timber.e(e, ...)`, which keeps the throwable as the first argument. The format string and arguments stay unchanged. Because this file uses fully qualified names, I'll write `timber.log.Timber` inline and need no import edit.

Other tasks, `ProxyMapSelectionMale`, `ProxyTrafficInfoMale` and the string-conversion helpers get the same treatment, swapping imports where they import `a`. After that, the build probably still needs checking for any remaining `m.a.a` references. Behaviour must stay the same: a null language still throws `IllegalArgumentException`, and the trace is still logged first, with a null value. A test should plant a capturing Timber tree. It should assert verbose priority for the constructor and `onApplied` messages, and error priority with the attached throwable when the reported value cannot be read.